Tapping the Razorpay row in the validity-extension sheet leaves a stored "extended" marker behind, even though the order already says it is an extension. If the checkout is abandoned, that leftover marker could probably make a later ordinary purchase look like an extension. Razorpay extensions should not leave that state behind.

Right now onClick dismisses paymentDialog and writes IS_EXTENDED = true into activity.sharedPreferences. It then gets the price from discountViewModel.getTransactionPrice on course.getExtendedValidityPrice() and calls callPaymentApi with is_extended set to 1. The order already carries the extension signal, so the preference adds nothing for this path. Nothing here clears it. Where IS_EXTENDED is read and reset still needs a look, but it probably only gets cleared on some later step. That means a cancelled or failed Razorpay checkout can leave it set.

I'd rather stop writing the flag here than clear it on every exit path, because that would mean tracking success, failure and cancellation just to undo state we don't need. The custom payment path still sets it, so I'll check that its reader keeps working for that path. The header comment should also stop describing the flag.

A test should confirm two things. After tapping the Razorpay row, IS_EXTENDED is not written. The call to callPaymentApi still gets is_extended 1 and the extension price after any coupon.